Compressing and decompressing bz2 files leaves the source file handle open. In compression it is never closed at all. In decompression it stays open if setup fails partway. Compression also hides failures: on an IOException it only logs the message, which can itself crash when the message is null, and the caller believes the operation worked. The source file should always be released, and compression failures should reach the caller with a log that names the output file.

In `compressBz2` the `FileInputStream` over the receiver file is a local `val` inside the try block. Neither the finally block nor anything else closes it. Only `bz2Input` and `outputStream` are closed. `decompressBz2` has the same local, but it is wrapped by `BZip2CompressorInputStream`, so closing `bz2Input` probably closes it too. However, if the wrapper constructor throws, for example on a bad header, or if opening the output `FileOutputStream` fails first, `bz2Input` stays null and the file stream is never closed. The catch in `compressBz2` calls `loge(e.message!!)`, which throws a NullPointerException when the message is null. It also swallows the error, so callers cannot tell a failed compression from a good one.

I'll hoist `inputStream` to a nullable `var` next to the other streams in both functions and close it in the finally block. Closing a `FileInputStream` that the bz2 wrapper has already closed is harmless, so I don't need to track who owns it. For `compressBz2`, I'll log a message that includes `outputFileName` and uses `${e.message}`, which is null-tolerant, and then rethrow the IOException.

Rethrowing changes behaviour, so callers of `compressBz2` need checking to see whether they expect it never to throw. Tests should cover three things. Compressing a missing or unreadable source should now surface an IOException. A corrupt bz2 input passed to `decompressBz2` should not leave the source file locked. A normal round trip should still produce identical content.